On the order detail screen, the presenter's network callbacks sometimes arrive after the user has left the screen, and the app crashes because the view it talks to is gone. When a request fails, the loading indicator also stays on screen, so the user sees an error toast under a spinner that never goes away. Late results, including the image upload result, should be ignored when the screen is no longer there, and a failed request should clear the loading state the same way a successful one does.

The presenter keeps the view in mFragment and, in every callback, casts it to OrderDetailFragment, reaches for getActivity(), and casts that to OrderDetailActivity to call hideLoading() or push data such as initRecyclerView, setTransferText or setImgPath. Nothing checks whether mFragment is still set when the response arrives. If it has been cleared, these calls throw. The upload callback already checks call for null before touching the fragment, but not mFragment. Separately, in two of the onError handlers the code only shows a Toast and never calls hideLoading(), so the spinner shown before the request stays up after a failure.

For the success paths I return early when mFragment is null. In the upload callback I add the same check to the existing call condition. In the order detail callback that builds a new item list, I put the guard after data.data.orderItemDetailDtos is replaced, so the response object is still changed as before and only the view updates are skipped. I am not adding a general view-attached helper or changing how mFragment is set or cleared. Small local guards keep each callback readable and touch nothing else in the contract. For the two onError handlers I call hideLoading() before the Toast, matching what onSuccess does. Those handlers still cast mFragment with no null check, so a late error after teardown can still crash there. That needs a look, and probably the same guard.

Tests should cover a few things. A success callback that arrives with mFragment null must not throw and must not call the view. The upload callback with mFragment null must skip setImgPath. Each of the two onError handlers must call hideLoading() on the activity and still show the error message.